The dialog view-binding classes, starting with the exit bottom sheet, look up every child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. This makes the binding code hard to read and review. It probably also does not line up with the view-binding library's documented lookup method. Each lookup should use the descriptive library call instead, with the same views found in the same order and the same missing-view behaviour.

In the exit sheet's bind method, a `missingId` block sets `id` to each resource (btnNo, btnYes, imgHeader, shareLinearLayout, txtNote, txtWarningHeader, txtWarningSubHeader) and fetches the typed view through `ViewBindings.a(rootView, id)`. On the first null it breaks out, so whatever follows the block can report the id that was last assigned. The helper's name is unclear. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does. Adding an alias named `a` would keep the unclear name in every binding class, so I am not doing that. The order of ids, the null checks and the breaks stay exactly as they are, so the only thing that changes is which call each line makes.

The same pattern appears in the error, warning and MPIN bottom-sheet bindings and in the nuggets item binding. Those get the identical replacement, and any other binding that still calls `a` probably needs it too. The typed lookup returns whatever view sits at that id without converting it. A layout that declares a plain TextView where a RegulerTextView is expected would therefore still fail at the assignment, as it does now. A test should inflate each layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing one of these ids still fails during binding, naming the first missing id in the order.